The listening test does not follow the path a user takes, and it does not check what keeps listening alive. It opens the book through a helper on a bare activity rather than by tapping it in the file browser. It also only looks for the reader's notification in the notification manager. What matters is that reading aloud runs in the listening service in the foreground, showing the book's title, so it survives with the screen off. The stop button must take the service out of the foreground and clear the notification. The test should prove all of this.

Today the E5 test builds a plain `android.app.Activity` and calls `FileBrowser2.create(browser).openFile(...)` on the book. It takes the started reader from that activity and calls `startListenBook`. It then reads `TextViewerActivity.NOTIFICATION_ID` from the `NotificationManager` and checks the title is "short". Finally it presses the notification's stop button and expects the controller field to be null, the sentence to be before 3, and the notification gone. A notification posted by the activity says nothing about whether the `BookPlayService` is in the foreground. That foreground state is what keeps reading going in the background.

I want the test to start where a user starts. I open `FileBrowser` with a "Path" extra pointing at the book's folder. I find the list row whose text equals the book's name and `performItemClick` it. The reader then comes from `shadowOf(files).getNextStartedActivity()`, passed through `FormatFiles.read` as before. The other shelf tests are moving from `FileBrowser2` to this same tap-in-the-browser pattern, so E5 should match them.

For the service side, Robolectric does not connect a `bindService` on its own. I create the `BookPlayService` with `Robolectric.buildService(...).create()`. I then register its `onBind` binder for its `ComponentName` with `setComponentNameAndServiceForBindService` on the application's shadow. Once that is in place, `getLastForegroundNotification` and `isForegroundStopped` on the service's shadow tell me whether listening is foregrounded. How the reader actually binds to and foregrounds the service is probably in other files that change alongside this. I still need to look at how that code hands the notification to the service.

The tricky part is timing. The connection callback is posted to the main looper, and the reader begins speaking the first sentence at the same time. If I idle the looper fully, reading could run on past the point where the test later checks `getCurrentSentence() < 3`. So I run one main-looper task at a time, up to 20. After each task I check for a foreground notification and stop as soon as one appears. The two-second `idleFor` before `startListenBook` stays, since listen requests are limited to one a second.

After the loop I assert that the notification is not null, with a message saying the service runs in the foreground. I assert that `isForegroundStopped` is false and that the title extra is still "short". After the stop button I add an assertion that the service's foreground is stopped. I keep the existing check that the notification manager no longer holds `NOTIFICATION_ID`, and move the manager lookup down to that point since nothing earlier needs it. The Javadoc and the method name change to describe the service running until its stop button. I also need the `ComponentName`, `ListView`, `BookPlayService` and `FileBrowser` imports.

What the test must pin down is this. A book tapped in the real browser can be listened to, and while it is, the listening service is in the foreground with the book's title. The stop button ends reading before the page ends, takes the service out of the foreground, and leaves no notification behind. If the binding never arrives within the 20 tasks, the failure should say so plainly, and not show up later as a null pointer.